Unbanning one player by name clears every player from the anticheat's internal ban list, because that list records nothing about who was banned. Unbanning should remove only the named player and leave other bans in place, so moderators can lift one ban without undoing the rest.

Right now bannedPlayers maps UUID to Boolean, and the value is always true. unbanPlayer(String playerName) removes every entry whose value is true, which means every entry. The name passed in is never checked against the map, because the map holds no names. The fix I want is to make the value useful. I'll store the player's name when banning, since a Player is already in hand there, and then remove only entries whose stored name matches playerName, ignoring case. Player names are case-insensitive in practice. The Javadoc on the field has to change too, because it currently says only key presence matters.

One edge case: if two stored entries carry the same name, both get removed. That seems acceptable for an unban by name. Names can change, but the map lives in memory only and starts empty after every restart, so staleness is limited to the current session. A test should ban two players, unban one by name with different casing, and assert that the other player stays banned. Callers that read this map elsewhere probably treat it as key-only, but I still need to check them for anything that relied on the Boolean type.